Several test helpers and tests each carry their own copy of the reflection code that fakes a finished pull-to-refresh gesture, since Robolectric does not draw the release animation. The attendee search screen now needs the same step. I want one shared way to do it so the copies don't drift apart.

SocialScreens, ScheduleTestSupport and EventMainScreen each have a package-private static pullToRefresh with the same body. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then calls onRefresh() on the listener. ListsTest and AgendaTest inline the same four lines. ChatScreens drives a real touch drag, asserts that isRefreshing is true, and then only calls onRefresh through reflection. The AttendeesTest refresh-after-search case would need yet another copy. I'll put one public static pullToRefresh(SwipeRefreshLayout) in AppTestSupport, which every test already uses for tap, idle and waitFor. I'll keep its javadoc explaining why the animation is skipped.

Then I delete the three package-private copies, along with their now-unused SwipeRefreshLayout and Field imports. I need to check that AppTestSupport has java.lang.reflect.Field available. The inline call sites in ListsTest and AgendaTest switch to the shared helper, and AgendaTest drops its Field import. In ChatScreens the helper calls setRefreshing(true) again after the assert has already shown the layout refreshing, which should be harmless. If the support library ever renames mListener, the failure now shows up in one place. The new attendee test should pin down that a pull after searching "Ben" picks up a newly posted "Benita Rossi" from the server.